VideoActivity spells out every shared-preference key and every broadcast action as a raw string literal: the preferences file name, the night-mode, fullscreen and screen-lock keys, the track-id intent extra, and the six timer and service actions it listens for. The same strings are copied into other classes, so one typo or rename silently breaks theme switching, fullscreen handling or the activity's reaction to timer and stop events. The string values should be defined once and shared by senders and receivers, with no change to the values themselves or to runtime behaviour.

Right now VideoActivity opens its SharedPreferences under the literal "ta_preferences". It reads "pref_night_mod" to pick AppThemeDark or AppTheme before inflating. It reads "pref_vid_fulls", default true, to add the fullscreen flag in onCreate and again with the same key and default to clear it later, and it reads "pref_vid_locks" in initialize() to set or clear FLAG_KEEP_SCREEN_ON. It gets the track id from the "pref_vid_track" intent extra, defaulting to 0. It registers mReceiver for six "coms.scd.whitenoise.*_TO_ACTIVITY" actions. The receiver then compares the incoming action against those same six literals a second time.

The risk is duplication. Every action string appears twice in this file, once in the IntentFilter and once in the receiver's equals checks, and also in MainActivity and in whoever sends the broadcast. MainService already declares ACTION_HANDLE_TIMER_TO_ACTIVITY and related fields, since it broadcasts with them. So the activities are matching against copies of values that already live in a field. A mismatch in either spot means the activity never finishes when the timer ends or playback stops, and nothing flags it at compile time.

I'll point each action at the class that sends it. The handle-timer, stop-playing and close-finish actions come from MainService. The ticker, finish and cancel actions come from TimerHelper. Preference keys go into a shared Const holder, since many classes use them: MainActivity, MainAdapter, MainService and this activity. I could keep local private constants here, but that only moves the duplication into each file. Putting all actions into Const would separate them from the code that sends them, so I'd rather keep them with their senders.

Every value must stay byte-for-byte identical. The prefs file must still be "ta_preferences", or users lose their settings. The night-mode, fullscreen, lock and track keys must keep their current strings, and the action names must keep the "coms.scd.whitenoise." prefix. That matters because whoever sends the "pref_vid_track" extra may still use the literal if it isn't migrated at the same time. I also need to keep the default values as they are: false for night mode, true for fullscreen and screen lock, 0 for the track id. The fullscreen add and clear have to keep reading the same key with the same default so they stay paired. registerReceiver in onCreate and the unregister in onDestroy are unaffected.

Other files need the same treatment. MainActivity's receiver and pref reads change. MainAdapter's pref keys change, including the per-track volume key built as prefix plus underscore plus title. That must still produce "pref_track_vol_<title>", or saved volumes are lost. MainService's timer-to-service checks change as well. The sender of the "pref_vid_track" extra still needs a look so it uses the same constant. TimerHelper must actually declare the three timer _TO_ACTIVITY fields with the existing strings.

For tests, I'd assert that each constant equals its previous literal: the file name, each key, and each action string. That catches any accidental rename. An instrumentation check would send each of the six broadcasts to a running VideoActivity and confirm it finishes with BCAST_FINISH for handle-timer, stop, close and timer-finish. It would also confirm that ticker and cancel only update the timer view.